The per-game settings fragment for when game mode is off still depends on an argument class in a stray `fragmentbase` package. It also sets its toolbar title through a static helper with a bare mask value. Other settings screens are moving to one toolbar setup. This screen should match them so its title and toolbar look the same, and its navigation arguments should come from the launcher UI package.

Today GameSpecificSettingGMOffFragment builds its action bar title from R.string.game_app_name_settings_action_bar_title with the app name. It then calls BlankFragment.setTitle$default(this, str, 6). That integer mask is opaque, and it is unclear which optional parameters it leaves at their defaults. The neighbouring fragments (OptimizedFeaturesFragment, PerformanceModeFragment, DownScalingFragment) use the same mask 6, and they are switching to applyToolbar(title, null, true). So I use that exact call here to keep the visible behaviour consistent. I do not keep the static helper, because it would leave this screen as the odd one out.

The argument class import moves from fragmentbase.GameSpecificSettingArgs to com.motorola.gamemode.ui.launcher.GameSpecificSettingArgs. The new class has a public packageName, and its fromBundle requires that key. A test should check two things. The toolbar shows the formatted app-name title. Opening the screen without packageName throws IllegalArgumentException. Any other users of the old class probably need a look.